The sleep schedule model's change notification has a generic name, while newer models such as the wind-swayed foreground vectors call the same kind of signal `onChange`. Subscribers should use one consistent, descriptive name for "this model changed" everywhere, so that code reads the same across models.

Right now SleepScheduleCat subscribes its scheduleListener to the monitor's `signal` when it attaches. It does this only after the initial spawn, so that spawn does not trigger a refresh. On detach it removes the listener from that same field and also unhooks and stops its timer. The behaviour is fine; the problem is only the name. ForegroundVector exposes its "target value changed" notification as `onChange`, and I want SleepMonitor to expose its notification under that name too. I would rather rename the field outright than keep `signal` as an alias, because two names for one signal invite someone to add a listener through one name and remove it through the other.

The add and remove calls both have to move to `onChange`. If one is missed, the listener stays subscribed after detach and keeps refreshing a detached scene. Other subscribers of SleepMonitor probably use `signal` too, and that still needs a look. A test should pin down three things: a schedule change after attach refreshes the scene, the initial spawn does not refresh it, and no refresh happens after detach.